The mapper that turns a stored route tuple into the trip-log row model no longer matches the names it writes to. The row model's fields and the trip-name use case's parameter are named differently from what the mapper passes, so the mapper does not line up with its callers, which already read values such as elapsed time, average speed and max/average altitude under other names. I want the mapper to fill the row model and build the trip name using the names those types actually declare, while each value is computed exactly as before: same formatting, units and fallbacks.

Right now the mapper builds a `RouteDataInfoUiModel` with named arguments such as `tripId`, `totalTime`, `movingAverageSpeed`, `totalDistance`, `travelledTime`, `stoppedTime`, `maxElevation`, `avgElevation` and `isUnnamed`. It also calls `tripNameFromEntityUseCase.createName` with `tripName =`. The values are fine. A missing identifier becomes 0. Elapsed time is travelled plus stopped. Speeds go through `formatSpeed`. Elevation is truncated meters for metric, and feet for both English and knot. The only problem is the labels: they don't match what the model and the use case declare.

The state reducer is the clearest sign of the names the rest of the code expects. It copies `statModelState.elapsedTime`, `distance`, `travelTime`, `stopTime`, `avgSpeed`, `maxSpeed`, `avgAltitude` and `maxAltitude` into the view state. `statModelState` is probably the result of running this same mapper over the summary entity. So the model most likely exposes `identifier`, `elapsedTime`, `avgSpeed`, `distance`, `travelTime`, `stopTime`, `maxAltitude`, `avgAltitude` and `tripNameIsEmpty`, and `createName` takes `name`. I still need to check both declarations to confirm this.

I could instead rename the model's fields back to what the mapper uses. That would push changes into the state reducer and into whatever else reads the model, so it means more churn. Matching the mapper to the declared names keeps the fix in one place. I am deliberately leaving the expressions alone. `avgSpeed` and `averageSpeedMoving` both stay fed from `inputModel.averageSpeedMoving`, and `averageSpeedOverall` keeps its own source. Swapping any of those is a separate question.

The edge cases are worth keeping in mind even though the logic doesn't move. A null identifier gives 0. Null max elevation falls back to 0 or 0.0 depending on the unit branch. The average elevation comes from `calculateAvgElevation(max, min)`, which is probably (max + min) / 2. The view-model now sets the summary's `minElevation` so that this midpoint equals the trips' average. `tripNameIsEmpty` is true only when the stored name is empty, not merely blank. NaN or infinite speeds from the summary, for example when travelled time is zero, rely on the speed formatting to show them as 0, so the mapper must not add any arithmetic of its own. Anything else constructing this model or calling `createName` with the old names needs the same update.

A test should map a tuple with a null identifier and check that `identifier` is 0. It should check that `elapsedTime` formats the sum of travelled and stopped time. For metric it should see `maxAltitude` and `avgAltitude` as truncated meters, and for English and knot it should see feet. It should confirm `tripNameIsEmpty` is true for an empty name and false otherwise. It should also check that `avgSpeed` and `averageSpeedMoving` both reflect the moving average speed.